Call sites of the shared logging and scheduling helpers use a confusing mix of named arguments. A child logging context is created with `loggerName` in one service and `childId` in another. Top-level contexts use `name` or `serviceName`. The retrying scheduler and the back-off executor each use their own words for the task label, interval, timeout and limits. Anyone reading or writing this code has to check which spelling each helper expects. The parameter names should be consistent across these helpers so that call sites read the same everywhere and the names describe what each value means.

In this identity-manager service, the issuance branch and the revocation branch both build a signer with `ctx.childContext(loggerName = "signer")`. Each then schedules a retrying job with `scheduleRetryingTask`, passing named arguments `taskName`, `taskInterval`, `retryInterval`, `context` and `iterationSleepInterval`. The network map service calls the same child-context helper with `childId`, and the command classes construct `LoggingContext` with `name` or `serviceName`. The value being named is the same in every case, so I want one spelling for it, and `fileName` appears to be the one the helpers are settling on. For the scheduler I'll use `taskDescription`, `taskExecutionInterval`, `timeoutMillis`, `ctx` and `maxBackoffTimeMillis`. That matches `executeTaskWithBackOff`, which is moving to `taskDescription` and `initialRetryDelayMillis`, and the `maxRetries` argument used in the network map service.

I could keep the old names as deprecated aliases. Kotlin named parameters can't carry two names, though, so that would mean overloads for every helper. With all callers inside the project, a straight rename at each call site is simpler. The values passed stay exactly as they are: `it.signInterval`, `it.timeout`, `signerConfig.timeout` and `10.minutes.toMillis()`. Only the labels change.

One thing still needs a look. The comments above these calls say iterations "sleep 10 minutes" and that failures are "retried every" the timeout. Under the new names, the 10 minutes reads as a maximum back-off and the timeout as a timeout. I should confirm what the scheduler actually does with these values and reword the comments if they no longer match. Positional callers such as the network map service keep compiling, but I still need to check their argument order against the renamed signature. Tests should construct contexts with `fileName` and exercise `scheduleRetryingTask` through its named arguments. That way any caller still using the old spellings fails to compile.